Parsing a write response crashes with an index exception when its data field is shorter than 4 characters, or starts with "0201" but is shorter than 28. Such responses should parse without throwing and produce an empty Modbus frame, matching the read response.

Today the ResponseWriteCommand constructor takes the data field, checks that it is non-empty and that its first four characters are "0201", and then builds a ModbusFrame from the text starting at character 28. Both substring calls assume a minimum length. A field of one to three characters throws during the prefix check. A field that passes the "0201" check but is shorter than 28 characters throws on the frame substring. Either way, construction fails instead of leaving a usable command.

The comment says this gate mirrors the read response, which probably already handles short fields this way, so I'll check it and keep the two in step. I'll accept a field shorter than 4 characters as well as a "0201" prefix, and clamp the start index to the field length with Math.min, so a short field gives an empty frame string. A field of at least 4 characters with another prefix still leaves the frame null. I'd rather clamp than add an early-return branch, because it keeps one construction path. I still need to confirm that ModbusFrame accepts an empty string. Tests should cover a 2-character field, a "0201" field shorter than 28 characters (both give an empty frame), a normal long field, and a non-"0201" field (frame stays null).